Several preference and model getters have names that do not match the data they return. This makes the code misleading. The getter for the stored district index is called as if it returned a list. The phone getter's name differs from its stored key. The notification getter that returns the message text is named as if it returned a URL. Callers and tests should read clearly and match what is actually stored.

In the district news fragment, every place that needs the user's district calls appPreferences.getDistrictList(). That covers the initial spinner selection, the load when the table is missing or stale, pull-to-refresh, and the retry button. The preference behind it is an int read from the "DistrictType" key, so it is a single index and not a list. Its comment even apologises that this is "one value, two names". The same kind of mismatch shows up with getUserPhone, which reads "PhoneNumber", and with NotificationModel.getUrl, which returns the message field that the notifications adapter shows as content. I would rename each getter after what it returns and its key: getDistrictType, getPhoneNumber and getMessage.

I'm choosing renames over adding aliases so that the confusing names cannot survive. This is a pure rename, so the key strings and default values stay as they are and stored preferences keep working. Every caller has to move at the same time: the five district calls here, the registration fragment's phone lookup, the notification adapter, and the news-screen and registration tests. Other call sites of the old names probably exist elsewhere and still need a search. The tests should keep asserting the same values through the new names, for example that selecting district 3 persists 3, so behaviour is pinned as unchanged.